The simple basket of an order template only offers the products already in it plus the catalog's best sellers, so customers setting up one-click ordering see too few choices. It should instead offer the market's capsules that are in stock, so customers can build a meaningful template without being shown items they cannot order.

Today getProducts in TemplateOrderSimpleBasketRepository takes the product ids with quantities from getQuantities, keeps their order in a LinkedHashSet, then appends the ids from productProvider's getBestSellers before mapping everything to SimpleBasketLines. The best-seller list is what limits the offer. I'll swap it for getProductsOfType(EnumRootCategory.CAPSULE) and skip products where isOutOfStock() is true. The template's existing products still come first and stay even if they have run out, because the set is seeded with them before the filter applies. The LinkedHashSet still removes duplicates. The class comment also needs to say capsules in stock rather than best sellers.

A test on the one-click walk should open the template and check that the list shows the in-stock capsules, for example Melozio and Ristretto, at zero quantity, and leaves out an out-of-stock one such as Stormio. Continuing with an empty basket should show the order_empty dialog from SimpleBasketViewModel and keep the SimpleBasketFragment on screen.